The purchase error handling compares and emits bare negative integers such as -106 and -107 for billing error codes. These numbers are hard to read and easy to get wrong across files. The codes should be referred to by meaningful names, and the current behaviour should stay as it is.

In PurchaseActivity's PurchaseError branch, the observer checks result.getErrorCode() against -106 to show the pending-owned dialog and against -107 to do nothing. Any other code falls through to the system error case. The use case and view model produce these codes as raw literals, most with a comment saying what it means. The match between producer and consumer holds only because the same integers are typed in several places.

I'll have every site use named constants from a shared BillingError class in the billing model package. In the activity, -106 becomes BILLING_ERROR_OWNED and -107 becomes BILLING_ERROR_PENDING_EXISTS. The import and the explanatory comment get the same update. A local constant in the activity would only duplicate the problem, so I'm not adding one. The branching and the fall-through stay exactly as they are. The constants must keep the old values so existing callers still behave the same. A test should confirm that the owned code still opens the dialog and that the pending-exists code is still silently ignored.